The offline screen still loads its layout through the old `cn.calsaza.app.LayoutIds` class. Other screens and views now reference layouts through the shared resource package. The offline activity should use that same shared layout reference so it keeps building and stays consistent with the rest of the app.

OfflineActivity imports `cn.calsaza.app.LayoutIds` and calls `setContentView(LayoutIds.dialog_fragment_offline)`. It already takes its view ids from `cn.calsaza.resource.ViewIds`. The same move is happening across the codebase. HomeActivity, ShortVideoActivity, the homemaking banner and top-news views, CheckGenuineErrorDialogFragment and LocationInfoView all switch their layout references to `cn.calsaza.resource.LayoutRes2`. If this activity is left on the old class, it is the odd one out, and it breaks if that class goes away. So I swap the import and the one layout constant.

I keep the change to exactly that. The rest of onCreate stays as is: EventBus registration, the `ViewIds.view_offline` lookup and `applySiteConfig()`. I still need to check that `LayoutRes2` exposes `dialog_fragment_offline` and that it points at the same layout. A quick check is launching the offline screen and confirming it inflates and finds `OfflineView`.